A horizontally locked scroll detector, as used for the play scene's tile palette, still starts a drag when the finger moves vertically past the threshold. Locking one axis should mean only travel along that axis starts a drag; otherwise vertical swipes get swallowed as palette scrolls.

In ScrollDetector's move handling, the first drag condition reads `!horizontalLocked && !verticalLocked && absMoveX > threshold || absMoveY > threshold`. Because && binds tighter than ||, the `absMoveY > threshold` term stands on its own. Any vertical travel past threshold sets drag true even when horizontalLocked is set. The comment above it even describes this as intended, but that contradicts the point of the lock. The else-if branch already handles locked axes correctly, so the fix is to group the two threshold checks in parentheses. Then the first branch only fires when neither axis is locked, and locked cases fall through to the per-axis branch. I also reword the comment to match.

A test should lock horizontal and feed down, move and up events with a large vertical move and a 5-unit horizontal move, against a threshold of 20. It should assert that no start, drag or end callbacks fire.